In vault settings, unblocking someone currently re-reads both the blocked-people list and the list of everything I share. Reading my shares means opening each list, so every unblock costs extra work for no reason. An unblock should refresh only the blocked list, and my shares should be read once, when settings opens.

In VaultSettings, a single LaunchedEffect keyed on rev.intValue does two things. It reloads blocks through ops.blocks(), wrapped in runCatching. It also reloads mine through ops.myShares(). Each unblock bumps rev, so both run again. But an unblock only changes the blocked people, not what I share, and myShares is the costly part because it opens each list. I'll split the effect. The rev-keyed one keeps only the blocks read. A new LaunchedEffect(Unit) reads mine once, when the composable enters. I'll add a short comment saying why they differ.

Edge case: myShares is not wrapped in runCatching here, and it wasn't before either, so its failure handling doesn't change. If some other action in settings changes my shares, such as revoking one, then mine would go stale. I still need to check whether such an action exists.

In VaultFull the same idea applies. Its rev counter only existed to trigger the inbox read. It can go: the open effect calls readInbox() directly, and so does the Turn On Sharing button after turnOnSharing. A test should check that an unblock calls blocks() again but not myShares().